The GWT client, server and Android exception managers each build the same exception log record by hand, differing only in app info and client platform. Consolidate this so the formatting lives in one place and the platforms cannot drift apart.

Right now JMExceptionManager_GWTClient.toLog builds a JMException itself. It sets mAppInfo and mClientPlatform to "GWT Client", fills the stack trace via JMLog.getStackTrace, stamps the current time, and joins msg and ex.toString() with a newline. JMExceptionManager_Server does the same with sAppInfo and "Server". JMProject_AndroidApp does it with the Android manager's static fields. Since JMExceptionManager is already the shared base class, I'm putting a protected static helper there that takes app info and client platform as parameters. I'm not inventing a separate utility class for it.

The GWT override then just delegates with its two literal strings, and its JMException import goes away. The server and Android code change the same way. Android routes through a package-level toLog on JMExceptionManager_AndroidApp. Because the helper is static and shares the name toLog, I should confirm each unqualified call resolves to the four-argument overload and not to the subclass's two-argument one. The shared code must compile under GWT, so JMException and JMLog.getStackTrace probably need a check that they still work client-side. A test should pin the output for a fixed message and throwable on each platform: the platform strings and the msg-newline-exception format.